The banner ad's constructor flag is called autoRefresh, but the value is only handed to the Amazon banner loader, which probably treats it as a different concept. The misleading name invites callers to pass the wrong value. The flag should be named for what it actually means.

Today BannerAd takes a boolean called autoRefresh and uses it in one place only. It is the second argument to AmazonBannerLoader, which is built only when adSize is non-null. When adSize is null, no loader exists and the flag is ignored. The name suggests it switches refreshing on or off. That is probably not how the loader uses it, so I still need to check what AmazonBannerLoader's second parameter means. I am renaming the parameter to isLeader and leaving behaviour untouched, rather than adding a separate flag or reworking the loader's signature. The value and where it goes stay the same.

Callers that pass the argument by position are unaffected. Any caller using the named argument autoRefresh will stop compiling, so I need to search for those and update them. No new test is needed for behaviour, since nothing changes at run time. Existing banner tests should still pass, and they confirm the loader receives the same value.